Context passwords on the data server do not work with what clients send. A client sends "HASH:" followed by the 40-digit hex SHA-1 of the password, or 40 zeros for no password. Setting a first password, logging in with it, changing it and removing it again should all behave as clients expect.

Separately, SHUTDOWN sent after STATUS should really end the server. Today the status window can stay behind and keep the process alive.

Both paths need session tests, so that a regression shows up without starting a real client.

Today DigestUtil.digest takes a string and returns the SHA-1 of its UTF-8 bytes. The server side probably hands it the part of the client parameter after "HASH:", so it hashes a value that is already a digest. The result is the SHA-1 of a hex string, not the 20 bytes the client meant. The all-zero sentinel fares worst. Forty zeros hashed give a non-zero digest, so "no password" is probably never recognised. A PWC from an unprotected context likely fails, and so does removing a password. Each LOGIN digest also passes through this function, so its result probably doesn't line up with what the context file stores as hex.

The fix belongs in digest itself: it should decode the hex into bytes, the counterpart of toHex, instead of hashing again. The class then no longer needs MessageDigest, and its comment should say the hex form is used in both the protocol and the context file. I could instead strip the prefix and decode at each call site. But digest is the single place every caller already goes through, so changing its meaning there keeps the callers as they are. The parameter name should change to say it is hex now, and every caller needs a look to confirm none passes a plain password.

The status window is a second, unrelated problem. hideStatusWindow checks statusWindow, then queues a runnable that reads the field again on the event thread. The comment I plan to add notes that run() clears statusWindow before that runnable runs, so the queued code can hit null. Even when it doesn't, setVisible(false) only hides the frame. A hidden frame still holds native resources and keeps the AWT event thread, and with it the JVM, alive after SHUTDOWN. So I capture the window in a final local, call dispose() on that reference, and then clear the field.

The session tests should pin down the full password cycle against the Default context. First a plain LOGIN, then a PWC from zeros to "geheim" that answers RESP_DONE. After that, a LOGIN without a digest gets ERR_AUTH_REQUIRED and a wrong digest gets ERR_AUTH_FAILED. The right digest gives a session, and on it a PWC with the wrong old password fails while the right one succeeds. The old password then stops working, and a PWC to zeros removes protection, so a bare LOGIN returns a session again. Ending with the password removed matters. Other tests in the class log into Default without a digest and would break if this test left a password behind.

The test helper builds the digest the way a client does: "HASH:" plus uppercase hex of SHA-1 over UTF-8, and twenty zero bytes when the password is null. That way the test exercises the wire format and doesn't borrow DigestUtil, which is the code under test.

For shutdown I start a separate JstServer(true, port) on a free port, so the shared server the other tests use keeps running. I save and restore the static port in a finally block. The test waits for isListening, sends STATUS and flushes the event queue with an empty invokeAndWait so any window work has happened. It then sends SHUTDOWN, expects RESP_OK, and joins with a bound so a hang can't block the suite. It asserts the thread is no longer alive, flushes the queue once more, and checks that no Frame is still displayable, with the title in the failure message. Checking displayability rather than visibility is exactly what separates dispose() from setVisible(false).